The product-category tab screen and its presenter have drifted apart. The fragment calls presenter operations under names and signatures the presenter no longer offers, for loading tags, products, wishlist actions, add-to-bag, theme and filter setup, and teardown. The presenter in turn calls view callbacks the screen contract doesn't declare. As a result the tab doesn't build or work. I want the fragment, the presenter and the screen contract to agree again, with the same behaviour as before. Add-to-bag should skip the pre-order check and quick add should apply it.

Today ProductCategoryFragment talks to productCategoryChildPresenter through calls the presenter no longer answers to. The fragment uses loadProductTags, setFilterSource, detachView, setThemeApplied, addToBag, addProductToBag, addToWishlist, removeFromWishlist and loadProducts. The presenter's surface has become filterByNavigationSlug, setFilterTagResponse, attachView, setThemeEnabled, getProductDetailsForSlug with a checkPreOrder flag, addProductToWishlist, removeProductFromWishlist and fetchPLPWithTagCategoryPrice. On the other side, the presenter still calls view methods such as showInviteCodePrompt, showPreOrderLimitReached, onProductAddedToCart, showFilterTags, onProductAddedToWishlist, onProductRemovedFromWishlist and showProductsLoading. The fragment implements and the contract declares showPreOrderDialog, showPreOrderOutOfStockDialog, onProductSelected, onFiltersLoaded, onAddToWishlist, onRemoveFromWishlist and showProgress. So this is a naming and signature mismatch on both ends, not a logic bug.

I could add thin aliases on the presenter so the old fragment calls keep compiling. I'd rather not. That leaves two names for each operation and the contract stays vague. The clearer fix is a ProductCategoryChildScreenContract that states the view callbacks and the presenter's public entry points. The fragment and presenter each then conform to it. On the presenter side, every view call gets renamed to the contract names. In the fragment, each call site gets pointed at the real presenter method.

A few call sites need more than a rename. Both bag actions go through getProductDetailsForSlug. onAddToBagClicked passes false and onQuickAddClicked passes true, so only quick add goes through the pre-order branch. That branch checks stock, the invite code and limits before adding to the cart. The product fetch now passes sortModel?.sortOrder itself rather than its value, because fetchPLPWithTagCategoryPrice takes a SortOrder?. The presenter's price parameter is now a list of PriceFilterRequest. I still need to check that the fragment's priceFilterResponses is built with that element type, or convert it at the call. The page size of 10 and the pageOffset comment stay as they are. The filter-category setup now hands the presenter filterCategoriesViewModel.getFilterTags() rather than a filter source, so that getter probably needs checking or adding on the view model.

Teardown uses attachView(null) in place of detachView. The presenter's callbacks all go through view?., so a response that arrives after the view is destroyed should be dropped quietly. Requests the presenter has in flight are a separate matter. The contract exposes dispose(), and I should confirm the fragment calls it somewhere in its lifecycle. One edge case worth keeping in mind: the presenter comment says that if the data store returns null, no request is made and the loader stays shown. The renamed showProgress keeps that behaviour, so I'm not changing it here.

A test should pin the bag wiring. Add-to-bag calls getProductDetailsForSlug with false and quick add calls it with true. With the pre-order flag set and no invite code, the view gets showPreOrderDialog with the product key. When the limit is hit, it gets showPreOrderOutOfStockDialog with the login state. The wishlist toggle should route to add or remove based on App.getWishlistIds(). Product loads should receive the SortOrder enum. After attachView(null), late callbacks must not reach the fragment.